When I ask `getCellValueAs` for an enum type and the cell holds text, I get the raw string back instead of an enum constant. The caller expects an instance of the requested type and fails on it. A string cell whose text names a constant should come back as that enum value.

Today the STRING branch of `getCellValueAs` treats `String.class` and any enum type the same way: it returns `cell.getStringCellValue()` cast to `T`. Because of erasure that unchecked cast does nothing at runtime. The caller then gets a `String` where it expected an enum and fails later with a ClassCastException. The other branches already convert the text into `value` for Double and Boolean. So I'll split the enum case off and build the constant with `Enum.valueOf`, passing the raw `Class` and storing the result in `value`. That lets it go through the same path the other conversions use after the switch.

Since `vtype` is only `Class<T>`, calling `Enum.valueOf` needs a raw cast, so I'll add "rawtypes" to the existing suppression. Text that names no constant will throw IllegalArgumentException. The match is also case-sensitive and does not trim spaces, which callers should know. A test should check that a matching string yields the constant and that a non-matching one throws.